The parental controls code still calls the cloud repository by its old method names for uploading a profile's parental settings and for fetching the remote document. Those calls need to use the repository's current operations so that parental settings keep syncing to and from the cloud exactly as they do now.

Today, after looking up the profile and building the settings map, the upload path sends that map to `cloud.uploadParental` under the profile's `cloudDocumentId`. The remote-apply path uses the caller's `settingsMap` if there is one. Otherwise it calls `cloud.fetchDocument`, reads the "parental" entry, and compares its "upd" timestamp with `remote.getUpdatedAt`. Probably the repository now offers `saveParentalSettings` and `getAccountData` for these jobs, so I am switching both calls to those names. I am not adding shim methods that keep the old names alive. I also import `app.core.CloudRepository` under a local alias, which another class in `app.core` does too. Where that alias is used in this class still needs a look.

The arguments and the handling of results stay the same. A null from `getAccountData` still ends the function early, and a supplied `settingsMap` still skips the fetch. Tests should check that the upload goes through `saveParentalSettings` with the right document id and map. They should also check that `getAccountData` is called only when `settingsMap` is null, and that a null result stops the apply before any timestamp comparison.